Almost every Robolectric test class copies the same setup: a RestStubServer field, a @Before that starts it through RestStubSetup with the application, and an @After that stops it. Some of these @After methods guard against a null server and some do not. Tests that stop the server themselves have to null the field, or teardown calls stop again. I want one shared way to give a test class a running stub server, so that each class declares it once and the start and stop handling is the same everywhere.

Today each test class owns its server. Each has a `server` field, `startServer` calls `RestStubSetup.start(RuntimeEnvironment.getApplication())`, and `stopServer` calls `server.stop()`. Only the suggest provider test guards against null in teardown. It needs the guard because two of its tests, the one-character history filter and the no-cursor case, stop the server on purpose and then set the field to null. The boilerplate is almost identical across these classes, but the null handling is not.

I'll move this into a JUnit rule in `de.zalmebex.android`. Each class then declares it as a public `@Rule` field named `rest`, and tests that need the server reach it through `rest.server`. A base class would also work. But some of these tests probably already have a shape that makes inheritance awkward, and a rule composes without that problem. The rule has to stop the server after every test. That stop must tolerate a server the test already stopped, because the suggest tests now just call `rest.server.stop()` and no longer clear anything. I still need to check that calling stop twice on RestStubServer is harmless; if it isn't, the rule needs its own guard.

Ordering matters for `SuggestProviderTest`. JUnit runs rules around the `@Before` methods, so the server is up before the history is seeded, and the seeding stays in `@Before`. Once the `@After`s are gone, the now-unused imports of After, Before, the stub classes and often RuntimeEnvironment go too. Where a class still uses RuntimeEnvironment, it keeps that import. The existing tests, run unchanged, are the check, including the two that stop the server mid-test.